When the guide picker screen recomposes, it comes back as the generic filtered list. It should keep showing the guide picker, with all of its original arguments, so the screen does not change or lose its behaviour on recomposition.

DelegatingContent is the recomposition lambda. It captures the screen's arguments: title, subtitle, items, enabled, expanded, label, onConfirm, onDismiss, itemContent and footer. On re-invocation it forces bit 0 of changedFlags on, passes the result through Q.d_2.h0, and calls ScreensKt.showFilteredList. The problem is that this lambda belongs to the guide picker. The first composition shows the picker, but every recomposition swaps in the filtered list with the same arguments. The fix is to call ScreensKt.showGuidePicker with the same arguments, the same composer and the same updatedFlags, so the flag handling stays exactly as it is.

I also need to check whether showFilteredList registers its own recompose scope with a different lambda. If it does, that lambda must still target the filtered list. A test should trigger a recomposition of the guide picker and confirm the picker content is still shown, and that onConfirm and onDismiss still fire.